The AMC list adapter does not compile against the current data-binding setup. The row binding it imports under its old generated name no longer exists. It overrides a base-adapter hook that is going away. It also assigns the view model through a property. The adapter needs to build and bind rows again.

Right now AmcListAdapter imports ItemAmcListViewBinding from app.databinding. It overrides bindViewHolder, checks that holder.binding is that type, creates the row view model from a WeakReference to the context and dataList[position], and assigns it with binding?.viewModel = viewModel. BaseBindingAdapter is collapsing its hook chain so that createItemBinding is the last override point and returns null by default. After that, bindViewHolder has nothing to override and nothing calls it. The binding class that exists now is ItemAmcListBinding. The other binding classes expose the model through an explicit setViewModel method, and the other adapters call it that way.

I'll override createItemBinding instead of bind, because it matches the old hook's signature and place in the chain. I'll import ItemAmcListBinding under the old name as an alias, so the is-check and the rest of the body stay the same, and I'll call setViewModel directly. The layout id, R.layout.item_amc_list_view, stays as it is. I should check that it still inflates to the aliased binding type, because if it doesn't, the is-check fails quietly and the row is never bound. A test should confirm that a bound row receives its view model and that the adapter hands that view model back to the base class.